In DiscoverTest, the step after the login screen fakes the system's running task list so that TabActivity appears on top. Only then does it mark the user logged in and resume. The test should show that finishing login opens the invite through the app's own state, without that faked task stack.

Right now, after checking that the invite row opens LoginActivity, the test builds an ActivityManager.RunningTaskInfo with topActivity set to TabActivity. It installs that through the Robolectric shadow's setTasks. Then it sets a new User, marks the user logged in and runs controller.pause().resume(). The faked task list is probably left over from when the resume path asked the system which activity was in front. If the tab now decides from its own state whether to open the invite, the stub is noise. It also hides any real reliance on running tasks.

I'll delete the stub and keep the login setup, the pause/resume and the checks that follow. That also leaves ActivityManager, ComponentName, Context and List unused, so their imports go. One thing still needs a look: if some code path still reads the running tasks, the shadow returns no tasks by default and the test would fail. That failure is the signal I want. The test should keep pinning two things: the visited rows show no red point, and completing login opens the invite.